When an import has rows that fail and fetching suggestions for those rows then errors out, the error is only logged. The user is left without any sign that the import did not finish. The import should be reported as failed in that case, as it is for other failures.

In this Runnable, when some rows fail, the code asks `getSuggestions(builder, arrayList)` for suggestions and subscribes with three handlers: `ImportActivity$10$1$$Lambda$0.$instance` for the next item, an error lambda, and `ImportActivity$10$1$$Lambda$2` for completion, which lets the user finish the import from the suggestions. The error lambda only calls `Log.e("LOG", "err", e2)`. If the suggestions request fails, the completion handler never runs, nothing else responds, and the import stops without telling the user.

I'll make the error lambda a block that keeps the log call and then calls `failedToImport(importedFileUri, false)` on `this.parent.activity`. That reuses the activity's own failure reporting instead of building new UI here. I'm passing `false` as the second argument, and I still need to confirm that is the right value for this failure. A test should make `getSuggestions` emit an error and check that `failedToImport` is called once with the imported file's URI.